FlutterCommonViewModel observes lifecycle through an opaque interface, androidx.lifecycle.c_2, and an unclear override named b, so it is hard to tell which lifecycle event refreshes the Flutter remote config. It should implement the standard lifecycle observer so the refresh timing is plain and it matches the other Flutter and store view models.

Right now the view model extends BaseViewModel and implements c_2, and its override b(owner) refreshes the Flutter remote config when the use case asks for it. Errors are swallowed, so the config set at construction stays in use. Neither name says what it is. The sibling view models use the same convention, and their bodies line up with DefaultLifecycleObserver's callbacks: b matches onStart, c matches onResume, e matches onStop and f matches onDestroy. So I am implementing DefaultLifecycleObserver and renaming b to onStart. I am not adding a type alias, the way HomeViewModel's import does. That would only hide the mystery name, and it would leave the override's name just as cryptic.

The method body stays as it is. Only the type and the callback name change, so the callback still runs on every start and must tolerate being called more than once. The other users of c_2 have to move over at the same time, including the fragment's foreground observer, or mixed names will fail to compile. A test should attach the view model to a test lifecycle and check two things. Moving to STARTED should trigger the conditional fetch. A failed fetch should keep the constructor's config in use.